The job-level test that taps an order row and opens the options menu never checks what the menu actually shows. The menu's visible key labels should be verified to match its actions, in order and with nothing extra, so that missing, shuffled or stray buttons are caught.

Right now the helper in TradeShellJobsTest waits for the row matching the quantity, taps it, and waits until DialogHelper.optionsDialog is showing. Then it taps the requested button straight away. If the dialog labels its keys wrongly, or leaves an extra key visible, the test still passes as long as the tapped id exists. The comment I'm adding names the actions as Amend, Cancel and Back. I'm inferring that order from the menu's meaning; the real source of the order is the dialog's own buttonInfos list.

So I build the expected list from buttonInfos, reading each entry's text through a cast to app.ui3.DialogButtonInfo. I build the actual list by walking btn_first through btn_fourth and collecting the text of each one that isShown(). Hidden keys are skipped, so a fourth slot that isn't used doesn't count. A single assertEquals on the two lists then checks the labels, their order, and that there are no extras. The tap afterwards stays the same.